Component clients currently generate source code by returning a bare map of file names to contents. That gives callers no way to know whether generation succeeded, partly failed, or had problems. It also gives them no way to control whether existing dependencies are imported. The underlying component model now reports a generation status and takes an output map plus an import-dependencies choice, so the client wrapper no longer matches it. The client should expose the same contract: fill a caller-supplied map with the generated files and return the generation status. Code generation should stay serialized per project as it is today.

Today CompClient.generateCode() takes no arguments. When serviceComp is a TCompnt, it enters a synchronized block on serviceProject.FPE_Sts.codeGenerationLock, calls the component's generateCode(), and returns the resulting Map<String, String>. Otherwise it falls back to the superclass. The component side has moved to a different shape. It takes an output map and a flag for importing existing dependencies, and it returns an ISourceFileGenerationStatus. So this override and the call inside it no longer fit. Two other accesses in this class also need updating: the comment field on TCompnt is now lower-case comment, and getComponentOptions takes a boolean.

I will change the override's signature to take a @NonNull Map<@NonNull String, @NonNull String> for the output files and a boolean importExistingDepencences, and to return ISourceFileGenerationStatus. The synchronized block stays as it is, because concurrent generation into shared project state is still the risk it guards against. Inside it, I forward both arguments to the TCompnt call and return its status. The fallback passes the same arguments to super.generateCode. That way, callers that use the base object type get the same contract rather than an adapter that hides the status. I considered keeping the old map-returning method as a convenience wrapper. I prefer a single entry point, so that the status is never silently discarded. For getComponentOptions I pass false, which is my reading of the previous no-argument behaviour; I still need to check that against the flag's meaning.

Every caller of generateCode on these project objects has to change too. They must now allocate the map, choose the import flag, and inspect the returned status. A test should confirm three things. Generated files land in the supplied map. The TCompnt's status is returned unchanged. A non-TCompnt object delegates to the base implementation with the same map and flag.